The logging helper in app.analytics3 is called Logger2, and the name says nothing about what it does or where output goes. Calls across the app should use a name that makes clear these are logcat logs, so readers aren't left guessing.

In SliderFragment, onResume logs "#onResume" at info level and giveFocusToPreviousSelectedItem logs at debug level. Both go through Logger2, imported from app.analytics3, with logTag as the tag. The same helper is used in FragmentHelperActivity, SectionFragment and MainActivity, at info, debug and verbose levels. The opaque name is the problem: "Logger2" suggests a second version of something but doesn't say it writes to logcat. I'm renaming the helper to LogcatLogger and keeping its static info, debug and verbose methods as they are, so every call site changes only the class name.

This is a pure rename. The tags, messages and log levels stay the same, and the AnalyticsTracker calls next to them are untouched. I won't add a wrapper or alias under the old name, because that would keep the unclear name alive. Every import and call of Logger2 across the project has to move together, since any leftover reference would stop compiling. A full build is the real check, and a search for "Logger2" should come back empty. No behaviour test is needed beyond confirming that log output still appears with the same tags.